The banner ad item's queued-load method is called `load2`, a name that says nothing about what it does or how it differs from a normal load. Readers have to trace the queue to learn that it runs only once the item reaches the head. Give it a name that says it is the queued step. Its comments and callers should match, so the code is easier to follow.

In `BannerAdItem`, the queue-draining loop pulls the next item off the iterator, removes it, sets `sCurrentAdItem`, and calls `load2()`. That method gets the weakly held activity from `mLoadActivity`. If the activity is gone, it calls `loadNext()`. Otherwise it goes on with the load. The name hides that it runs only when the item reaches the head of the queue. Comments elsewhere refer to it by name: the one in the queue loop, and the one in `show` that explains why `mBannerAd` can be non-null before the ad loads. The same kind of cleanup is renaming `doPay2` to `startCheckout` in the Huawei pay agent.

I'll rename the method to `loadQueued`, because it describes when the method runs. I'll update the call site and both comments, rewrapping the `show` comment. Behaviour doesn't change. The method is public, so I still need to search the project for other callers of `load2` and update them too. There's no logic to test. A compile and a check that the queue still advances when the activity is collected should be enough.